The permission helpers in MiscUtil compare SDK_INT against bare API numbers (33, 32, 31) when deciding how to treat POST_NOTIFICATIONS and how to query permission rationale. These magic numbers are hard to read and easy to get wrong. They should read as named Android release levels, and every permission check should behave exactly as it does now.

Three places in MiscUtil use literal API levels. Two permission paths skip or special-case "android.permission.POST_NOTIFICATIONS" when SDK_INT < 33: one derives the status from whether notifications are enabled, and the request path drops those entries before requestPermissions. shouldShowPermissionRationale returns false for that permission below 33. It calls activity.shouldShowRequestPermissionRationale when SDK_INT >= 32, and on exactly 31 it takes a separate reflective route through the PackageManager. The logic is correct, but a reader has to remember which release each number means. I will swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S_V2 for 32, S for 31.

These constants are compile-time ints with the same values, so every comparison keeps its exact bounds. The strict less-than and greater-or-equal checks, and the equality check for 31 on the reflective path, stay as they are. I will write named constants rather than adding local vals, which would just be a new set of magic names. I still need to confirm that Build is imported in this file and that the compile SDK defines TIRAMISU. Since behaviour does not change, existing tests should pass unchanged. Any test should pin the boundaries: POST_NOTIFICATIONS handling on 32 versus 33, and the rationale path on 31, 32 and below.